The My Things screen does not build cleanly, and part of its behaviour is wrong. Its action bar calls use unclear method names rather than the standard ActionBar methods. Its page tracking uses analytics calls that no longer match the rest of the app. Audio detection for an open-media action compares the action's title with the audio type name, and it only reads the URL. Local files that have no URL are therefore misjudged. I want the screen to compile, to report screens the same way other screens do, and to recognise audio reliably.

The fragment calls action-bar methods whose names are unclear, ˋ, ˏ and ˎ. From context they are clearly meant to be setDisplayHomeAsUpEnabled(false) on create, and setDisplayShowCustomEnabled(false) followed by show() on resume. I'll use the real ActionBar API. The existing null check on the action bar in the resume path stays as it is.

isAudioAction has a logic bug. It checks whether MediaUtil.MediaType.AUDIO.name() equals action.title, so it matches a display title instead of the media kind. I'll compare action.mediaType against MediaType.AUDIO directly. I still need to confirm that OpenMediaFileAction carries a mediaType field of that enum type. The extension fallback passes action.url, which is probably null for local files, so I'll fall back to action.path when the url is null. If both are null, the extension helper gets null. MediaUtil.isAudioExtension already returns false for a null extension. I still need to check what MimeTypeUtil.getFileExtensionFromUrl does with null.

For tracking, the page-view path goes through Analytics.reportPage with buildPath and AnalyticsManager.trackPageView. Other screens are moving to Analytics.trackScreen and AnalyticsManager.reportScreen, so I'll switch here too and use buildScreenName for both calls, so the two sinks get the same name. The empty-name guard stays. Tests should cover three things: an action with mediaType AUDIO counts as audio; an action with no url but an audio-extension path counts as audio; a title of "AUDIO" alone no longer does. A resume with a named tab should report one matching screen name to both sinks.